The list and popup layouts pass bare numbers such as 2 and 4 to the table cells' align calls, and comments have to explain that 2 means top. That is hard to read and easy to get wrong. The code should use libGDX's named alignment values, with the layout unchanged.

In WinnersPopup each WinnerRow cell is added with align(2), and the scroll pane is placed in scrollHolder with expand().align(2). A comment next to the rows spells out that 2 means top alignment. In libGDX's Align, top is 2 and bottom is 4, so each literal can be swapped for Align.top, or Align.bottom where 4 is used, and the value stays the same. I'll keep the calls as align(...) rather than switching to the chainable top() or bottom() helpers. That keeps the edit mechanical and uniform across files, and it is clearly behaviour-preserving.

Once the constant names itself, the "align(2) is top alignment" note is redundant, so I'll drop that part. I'll keep the part about indexOf giving equal entries the same stripe. WinnersPopup needs Align imported; I still need to check whether that import is already there. The same literals appear in ListPopup, CashflowPanel, SmsListPanel, InfoPanel, TransactionList and both ReelStrip classes. One ReelStrip uses 4, which becomes bottom. Their imports and comments need the same treatment. A check should confirm that short lists still sit at the top of their panes and that the reel still aligns as before.